CertificateImportActivity no longer compiles. Its view-cache helpers, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, are marked as overrides, but they apparently no longer match anything inherited from BaseActivity or ServiceContracts.Session. The activity should build again, and its view lookup and cache clearing should keep working as before.

The activity declares both helpers with `override`. The clear helper reads `findViewCache` and, when it is non-null, empties it through `ApiDispatcher.dispatch` with `MAP_CLEAR`. The find helper creates a `HashMap` lazily the first time it is called. The project is being reworked alongside this, with `PreferenceStore.Default` replaced by `AppPrefs` and `hideLoading2` by `stopLoading` in JSApiProcessor. The likely cause is that the supertype no longer declares these two members, so the compiler rejects the modifier because they override nothing. I still need to confirm that in BaseActivity and Session.

One option is to put matching open declarations back into BaseActivity. That would bring back a contract the refactor probably dropped on purpose. Instead I'll make both methods ordinary members of the activity and leave their bodies alone. Before doing that, I need to check for any caller that reaches these methods through a BaseActivity or Session reference, because such a call would stop resolving. A test should check that the activity compiles, that a lookup fills the cache once, and that clearing it empties the map.